MenuController currently has a single constructor, which stores values into value7, value8 and its other numbered fields. Other parts of the code, such as the switching providers and factories, construct a MenuController with other argument sets. Those sets are a 3-argument screen/settings form, a 4-argument subscription and error-reporting form, an 8-argument account/player/navigation form, and a 7-argument menu-source/executor form. Since MenuController has no matching constructors, those call sites cannot compile. MenuController should accept each of these shapes and keep the arguments it is given, so the dependency graph builds.

Today MenuController has one constructor, which assigns its parameters to numbered fields like value7 and value8. Nothing else in the class receives dependencies. Callers elsewhere probably build MenuController with several other argument lists, and none of those line up with the existing signature. I can see the same kind of mismatch being handled near this class. OverlayController2 collects the OverlayController constructor shapes that OverlayController lacks. The switching provider now points some call sites at CommandResolver2, ServiceBinder2 and Mapper3 rather than the original names.

Here I am keeping the name and adding overloads to MenuController itself, not splitting it into a second class. The argument sets look like menu-related dependencies: settings stores, a subscription source, navigation, menu config, a menu source. I'll add four constructors with 3, 4, 8 and 7 parameters. Each one stores its arguments in new named fields, and the existing constructor and its fields stay as they are. Where a type is clear at the call site I use it: SubscriptionSource, ErrorReporter, AccountManager, Provider2, NavigationService, StateStore, RuntimeConfig. Everything else stays Object, because the callers' types are unclear.

Overload resolution needs care. The 3-, 4-, 7- and 8-argument forms differ in arity from each other, and I need to confirm the existing constructor's arity differs from all four, or its parameter types keep calls unambiguous. Passing null for an Object-typed parameter is fine here. I still need to check every call site against these signatures. A test should construct each form and check that each argument lands in its matching field, for example that menuConfig holds the eighth argument and executor holds the seventh.